The control element classes are cluttered with boilerplate. It includes throwaway local variables that are used once to reset an input value, and casts to Connect on values that getConnectList already returns typed. The code should read more directly without changing how any element behaves. Leaner code is easier to maintain across the many near-identical element classes.

In zaehler_2, resetValue handles inputs 0, 1 and 2 the same way. For each, it takes input_value.get(n) into a local Value and then calls setValue(0.0) on it. The local adds nothing, so calling setValue directly on the element returned by get is equivalent. In the connection scan, the result of getConnectList().get(y) is cast to Connect. Because the same line already assigns that element to a Connect variable without any other conversion, the list is probably declared with a Connect element type. That makes the cast redundant. I should confirm the declaration in Panel before relying on it.

The same two patterns appear in impulserzeugung, einschaltverzoegerung and ausschaltverzoegerung, so they get the same treatment for consistency. I am deliberately keeping the separate if blocks per input rather than collapsing them into a loop or range check, so that the control flow stays exactly as it is. A test should check that resetValue still zeroes the selected input and leaves the others untouched. It should also check that connection detection on each input is unchanged.